This purchase agreement fragment, like several other fragments and activities, marks nullability with annotations from an in-house `annotations` package, including an oddly named `Nullable2`. Nullability should instead be marked with the standard AndroidX annotations, so it is consistent across modules and lint and the IDE understand it. Behaviour must stay exactly the same.

Right now the fragment imports `annotations.NotNull` and `annotations.Nullable2`. It uses them on the `onCreateView` override and on the anonymous `awaitResult` override, which loads a bundled drawable through `BitmapLoader.loadResource`. The name `Nullable2` is unclear, and nothing here needs it over the stock annotation. Other classes already mix `androidx.annotation.NonNull` with these custom ones, so nullability is expressed inconsistently. I'll swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each usage. `@Nullable2` becomes `@Nullable` and `@NotNull` becomes `@NonNull`. That keeps the same meaning on every parameter and return value.

Annotations don't change runtime behaviour, so there's nothing to test beyond compiling and running lint. The rename has to be applied everywhere the custom package is used. Where a file already imports one AndroidX annotation, I only add the missing one, so there are no duplicate imports. Once nothing imports the `annotations` package, it can probably go, but that needs a search of the whole project first.